Our entity DTOs annotate their one-to-many collections with Hibernate's `CollectionTypeInfo` to get the shared `ListCollectionType` semantics. That annotation is not available in the Hibernate version we need to build against, so these entities no longer compile. Switch them to the annotation that version supports, keeping the same custom list collection type on every affected collection, so the persistence layer builds and maps as before.

Every DTO with an inverse `@OneToMany` (for example `vistaFuncionarioPerfilSistemas`, `funcionarioPerfilOpciones` and `funcionarioProcesoPerfilDTOCol` here) names `ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType` through `org.hibernate.annotations.CollectionTypeInfo(name = ...)`. Against the Hibernate line we are targeting, that import no longer resolves. The equivalent there is `org.hibernate.annotations.CollectionType`, which takes the class name in a `type` attribute instead of `name`. So the fix is mechanical: swap the import and rename the attribute, with the same fully qualified string. I won't rewrite the fields as `List` or drop the custom type. Callers probably depend on whatever `ListCollectionType` wraps, and keeping the string identical keeps the mapping behaviour the same.

This has to happen in every entity that uses the old annotation: `BeneficioDTO`, `LocalizacionDTO`, `CatalogoValorDTO`, the view DTOs and others. One leftover breaks the build, so I'll search the whole project for `CollectionTypeInfo`. Annotation order relative to `@OneToMany` varies between files and doesn't matter. I still need to check that `ListCollectionType` itself implements the user-collection contract the new Hibernate expects, since that class may also need changes. A test should bootstrap the session factory and assert that these collections load as the custom wrapper type rather than a default bag.